The tools jobs tests leave several user-visible paths unchecked. The Shift+Ctrl+1 shortcut in the queue information window is never used to open the LDAP address book. Searching and calling from the LDAP tab of the dial dialog is not covered. The web cherry-pick item is not covered either: it should appear in the Show menu when the logon allows it, and it should open the configured address. The settings test only checks the saved properties file. It never shows that queue alarms, a friends filter and the incoming-call sound come back after a real restart. All of these should be covered.

Today `a_ldapAddressBookFindsContactShowsItAndDials` opens the address book through the `LDAPAddressBook` menu item, finds a contact, waits for the call to 3801 and hangs up. I want it to reach the book the way a keyboard user does. I will open the queue information window with the `StatTitle` menu, then dispatch a Ctrl+Shift+1 KEY_PRESSED event to `MainFrame.getInstance().statframe.panel.table`. The following `waitForWindow(AddressBookFrame.class)` then checks that the shortcut worked. After the first hang-up, the same test goes on to the dial dialog. It clicks `dialButton`, picks the LDAP tab by its resource title, types "Bo", presses search and clicks a result's call button. The address book frame also holds a `SearchResultDisplay`, so I only click enabled buttons that have an icon, sit inside a `SearchResultDisplay`, and have the `DialDialog` as their window. The expected dial is 3802, and it ends with a hang-up.

The cherry-pick test currently stops at "Unhandled message 16033". The web variant depends on the logon message, so I build a message 40 with agent, time and 15190 set to "1". I inject it through the `LTSsim` held in `DemoFrame`'s private `simulator` field, reached by reflection. For the menu to have a target, setup must also set `WEB_CHERRY_PICK_URL` with an `%AGENT_ID%` placeholder. The menu item arrives asynchronously, so I wait for an item titled `MenuCherryPickWeb()` that has a parent and is enabled before clicking it. The test machine has no desktop browser, so the thing to assert is the "No desktop browser to open" line. Its URL carries the agent id, encoded in the test and URL-encoded into the query.

The settings job today only selects the incoming-call sound and checks the saved `IncomingCallSound` property. I extend the same dialog session to two more settings. The first is a queue alarm on "Telefonsupport_Fakturor": column 3 set to true and column 4 set to 3. I find that row by its queue name, because row order is not something I should rely on. The second is a friends filter named "Sales" with the range 3800-3899, entered in row 0 after pressing the add-row button, since the filter table probably starts empty. The sound-tree selection is needed twice, so it moves into a static `selectCallSound`. A `table` helper finds a table in a window by its first column's name and fails with the column's name if nothing matches.

Restoring these settings cannot be proven inside the running JVM. `MainFrame`, `FilterHolder` and the state machine are singletons, so in-memory state would hide a missing load. Instead I start a fresh JVM on the test's own classpath, with `ToolsJobsTest` as the main class and the `privates` folder as its argument. `main` passes that folder as `PATH_TO_PRIVATES`, logs on `agent1`, waits until the settings item is enabled, opens the queue window and the settings dialog, and prints one line. The line starts with "RESTORED" and holds the sound combo's selection, the alarm's enabled flag and threshold, and the private filters as name=setting. The alarm rows probably fill only after queue data arrives, so reading them sits inside a `waitFor`.

The child must always end. Only an uncaught exception on the main thread prints and exits with 2; noise on other threads is left alone. A normal run ends with `System.exit(0)`. The parent waits up to 60 seconds, then calls `destroyForcibly`, reads the redirected output with stderr merged, and uses the whole output as the assertion message.

The test checks that the output contains "RESTORED bell|true|3|Sales=3800-3899". That covers all three settings in one comparison, and any failure shows the child's full log.